The close-with-pending-error helper has two entry points that behave independently: one is hand-written and forces callers to handle a checked IOException, while the other defers to Kotlin's runtime. Callers such as the URI copy code need one consistent behaviour without a checked-exception burden.

Right now closeFinally has its own logic. With a null cause it just calls close and lets an IOException escape through its declared throws clause. Otherwise it catches any Throwable from close and attaches it to the cause with addSuppressed. The short alias l skips all of that and calls kotlin.io.CloseableKt.closeFinally directly. So two names for the same operation run different code, and only one of them carries a checked exception in its signature. I want closeFinally to call the Kotlin runtime function, drop the throws clause, and have l just forward to closeFinally, so there is one implementation.

Dropping the throws clause can break callers that wrap closeFinally in a try that catches IOException, because javac rejects a catch for a checked exception the try body never throws. Those call sites probably need adjusting. A close failure with a null cause still propagates, just unchecked. Tests should check that a close error with a null cause reaches the caller, that with a non-null cause it ends up in the cause's suppressed list, and that l and closeFinally behave the same.